In MainActivity, the value read from the "from_reminder" extra is held in a variable named `association`, but it is really a reminder kind such as "connect". The name misleads readers. In `watchTurboVideo`, a comment line saying "onDismiss clears the flag" should go. Behaviour must not change.

In handleReminderIntent I read the "from_reminder" string extra and remove it so the reminder is not handled twice. I then cancel the notification, pass the value to ReferralRepository.reminderEvent and connect when it equals "connect". The local is named `association`, which says nothing about what it holds: it is the reminder kind. I rename it to `reminder` at all three uses and leave the extra key, the removal and the connect branch as they are. A wider refactor is not needed. Other files probably get the same renaming pass, with clearer callback and label names.

In watchTurboVideo, one comment line says "onDismiss clears the flag." I drop it and keep the line about only one rewarded-ad flow running from Disconnected or Connected. I have not checked that claim against how turboFlowRunning is reset, so I should look before trusting or restoring it. A test should confirm that a "connect" reminder still connects or waits in autoConnectPending, and that the extra is consumed only once.